The toolbar's toggle for the attributes column in the structure diff view does not reliably show or hide that column. It looks the column up by a localized "permissions" message, not by the key the column is registered under. The toggle should control the attributes column consistently, whatever the display text is.

Right now ToggleAttributesAction.run flips its visible flag. It then calls structView().setColumnVisible with Msg.StructProperty_permissions, a display string. The preference write uses PrefKey.D_SHOW_ATTRIBUTES_COLUMN, so the saved setting and the column lookup use different kinds of identifiers. The column is probably registered under its StructProperty identity. If so, the localized permissions label either matches nothing or matches only by chance in one locale. That would explain why the column does not toggle.

I'll pass StructProperty.ATTRIBUTES.toString() instead, since StructProperty is already imported and names the column directly. After that the Msg import has no other use here, so it goes. I still need to confirm that StructDiffView registers its columns under the StructProperty string and not under the Msg text. Otherwise this just moves the mismatch somewhere else. A test should toggle the action and check that the ATTRIBUTES column's visibility changes, and that the preference value stays in sync with it.